The shelf product picker shows each product's fields in the wrong places. The product name lands in the details slot, the brand lands in the title slot, and the expired marker sits under a generic message field. A user sees the brand as the card's heading and the real product name tucked underneath. The product name should be the card's title, the brand should show as the brand, and expired products should still get their expired label and dimming.

In onBindViewHolder, ShelfProductAdapter sets detailsText to getProductName() and titleText to getBrand(). It toggles messageText for the expiry flag: the text is hidden by default, and it is shown with cardRoot at alpha 0.6 when DateUtils.getProgressPercent reaches 100 or more. The checkable card binding is being changed alongside. Its TextView fields become brandText, expiredText and titleText, and messageText and detailsText go away. The constructor order becomes brand, expired label, title. So the adapter has to move to the new names, and it's the right moment to put the name in the title and the brand in brandText.

The binding's own comment warns that the three TextViews share a type, so a swap among them still compiles. Renaming the fields after their meaning makes the adapter read correctly, and a swapped assignment is obvious on sight. The reset-then-show logic for the expired label stays as it is. Reused holders still get the label hidden and alpha reset to 1 before the date check runs, so a recycled row that once showed an expired product does not keep the flag.

Other users of CheckableCardBaseBinding probably need the same renames. The generated or layout side must pass the views in the new parameter order, and that still needs a look. The existing RoutineJobsTest check should now assert that expiredText is GONE, with alpha 1, after a rebind. A test that titleText holds the product name and brandText holds the brand would catch the swap coming back.